The play screen shows the wrong error view when loading fails. The first load failure always shows the "no network" view, even when the server answered with an error. The second request always shows the generic "failed request" view, even when the network was unreachable or sign-in is required. The error view should match the real cause, so users know whether to check their connection, retry, or sign in.

In the first failure callback, the presenter logs the error, hides the loading bar, tells detailView, and then calls playView.showError with type 0 no matter what failed. The later request's failure handler does the reverse and always passes type 1. For 101402 it also opens the auth dialog, but the error view behind it still says "failed request" rather than offering sign-in. The error code already tells the causes apart: -1 probably means the request never reached the server, which fits type 0. Any other code is a server-side failure, which fits type 1.

I'll use one mapping in both places: -1 gives 0, otherwise 1. In the 101402 branch I'll show type 8, the sign-in view, alongside the auth dialog, and move the generic call into an else branch so it doesn't overwrite type 8. I still need to confirm that the client layer really reports -1 for connectivity failures, and that the error view handles type 8. Tests should check that code -1 gives type 0, that a server code gives type 1, and that 101402 gives type 8 plus the auth dialog.